The browser start test launches the full harness, which probably also brings up the local test site, and it leaves servers running after it finishes. It should start only the proxy-backed browser, wait until a page is actually loaded, and shut servers down afterwards. That keeps the test isolated and stops it from hanging on leftover processes.

Today the test calls BrowserHarness.start() and asserts on the returned screen straight away. That start path probably also brings up the site server, which this test does not need. The test also has no teardown, so anything it started keeps running. I want the test to call startProxy() and then take the screen from PageWindow.appHost. Since it no longer has a start call that hands back a ready screen, I make it poll with waitFor until pagePanel.currentPage is non-null, with a 20000 ms limit, before checking display.getCurrent(), viewY against contentTop, and the string lookup.

I add an @AfterClass hook that calls stopServers(). In this test only the proxy runs, so site stays null, and stopServers has to guard the site.stop(0) call to avoid a null pointer. A second need comes from the same test. Without a proxy the browser would try its fixed server address. The harness should therefore default browser.server to a closed loopback port whenever no value is already set, so a misconfigured run fails quickly instead of reaching the outside.